The questions collection screen's binding class does not line up with the names it depends on. It implements a click-listener interface from PositionClickListener under a name that probably no longer matches, and it reads and writes its app bar, coordinator and view-model state through member names that probably differ from the ones the class declares. The screen cannot be built or wired up as it stands. The binding should compile against its current declarations and the PositionClickListener interface, and keep behaving exactly as it does now: the same app bar behaviour, focus clearing, visibility toggling and position clicks.

Today the binding class declares that it implements PositionClickListener.Listener. In onPositionClick it reads the current state from this.viewModel, and setViewModel and executeBindings use that same field. The app bar taken from bindings[3] is referred to as this.appBar, and the coordinator from bindings[2] as this.coordinator. Those names appear in init, where the tags are cleared, in the full-rebind branch guarded by flag 128, where setBehavior and setClearFocusOnTouchOutside are applied, in the 196 branch that pushes selectedResult into the app bar behaviour, and in the 193 branch that toggles the coordinator's visibility alongside the progress bar and button.

The trouble is that these identifiers probably don't match what actually exists. The nested interface the click dispatcher expects is probably called ClickHandler, not Listener. The members that hold the bound views and the view model are probably mboundView1, mboundView2 and mViewModel. The origin of those names is unclear to me, but I will follow them rather than rename the declarations. I still need to check the field declarations and PositionClickListener to confirm this.

I'm adjusting the references instead of renaming the declarations, because the declarations and the interface may be used by other code. Keeping this change to one class avoids touching anything outside it. Adding aliases or properties named appBar and coordinator would also work, but that would leave two names for the same view, and I want none of that. The dirty-flag logic stays as it is: the synchronized read-and-clear, the 128, 196 and 193 masks, and the order of the calls.

One spot needs care. Inside onPositionClick, state.fragment.viewModel.back() reaches the fragment's own viewModel, not this class's field. It must keep its name. Only the this.viewModel reads become this.mViewModel. In executeBindings the local named viewModel can keep its name, since it only shadows and now takes its value from mViewModel. setViewModel still writes the field before marking the 0x40 flag under the monitor, so the ordering is unchanged. The onPositionClick signature stays (view: View, position: Int), which should match what ClickHandler declares. That is worth confirming.

A test should bind a CollectionState and check a few things. On the first rebind the app bar behaviour is set, and the coordinator gets clear-focus-on-touch-outside. The coordinator and the button show exactly when the progress bar is hidden, and flip when loading changes. Clicking position 1 calls back() on the fragment's view model, and a null state does nothing. Most of all, the class should compile and be accepted wherever a PositionClickListener.ClickHandler is required.